After registering, a user can end up stuck on the registration screen. This happens if the interstitial ad reports an error or cannot be shown after the delay, because home only opens when the ad is dismissed. The user should always reach the home screen, whether or not the ad appears.

Right now showInterstitialAd goes straight home only when there is no ad, a subscription is active, or the ad is not loaded. Otherwise a Handler waits for the R.string.show_sce delay, dismisses the progress dialog, sets PreferenceStore.setShowAd to "false", and calls interstitialAd.show(). Home opens only from the dismissal callback. The onError callback just logs, and show()'s return value is ignored. So if the ad fails, the user sits on a screen with nothing to tap.

I'll call openHome from onError, guarded by isFinishing() so I don't navigate from a dying activity. I'll also check show()'s boolean result and open home when it returns false. That is simpler than re-polling isAdLoaded. One edge case needs a look: an error could fire after show() has already returned false, which would open home twice, so openHome's idempotence is worth checking. Tests should pin down that home opens on an error, on a failed show, and on a normal dismiss.